In the transfer flow of the transfer-account view model, the integer passed as the wallet argument is named and documented as a wallet id. What it actually carries is a wallet type: it gets compared against WalletEnum ids, resolved with WalletEnum.fromId, and used to pick the post-transfer behaviour. This naming misleads anyone reading or calling transfer, and it invites passing a real wallet instance id by mistake. The parameter and its documentation should say plainly that it is a wallet type. The transfer behaviour itself must not change.

Today `transfer` takes `walletId: Int`, and its KDoc describes it as 钱包id. Every use treats it as a type discriminator. It goes to `WalletApi3.transfer` as the wallet argument. On error code 30020006 it feeds `WalletEnum.fromId` to set `walletType`. On success it is checked against `WalletEnum.WALLET_SXY.id`, `WALLET_NEW_PAY.id` and `WALLET_ALIPAY.id` to choose between the SDK hand-off and a plain toast-and-finish. None of these uses fits an individual wallet's identifier, so the name is the problem.

I'll rename the parameter to `walletTypeId` and change the doc to 钱包类型. This is a pure rename inside the function, so no logic changes. One spot needs care: the map sent to `walletApi?.transfer` uses the key "walletId". That key is a contract with the wallet SDK, so I leave the string alone and only point its value at the renamed parameter. The same goes for the position of the argument in the `WalletApi3.transfer` call. Whatever that API names its parameter is outside this change, though it probably deserves a look later for the same confusion.

Kotlin callers that pass the argument by position keep compiling unchanged. Any caller that passes it by name as `walletId =` would break, so I need to search the project for those call sites and update them. No test should see a behaviour difference. What a test should pin down is the three paths keyed on the type value. With the SXY type and authData present, the SDK is invoked with "walletId" set to that value. With the NEW_PAY or ALIPAY type, the screen finishes after the toast. On code 30020006, `walletType` is set to `WalletEnum.fromId` of the passed value.